The new-feature check writes to a preferences setter, `setUpgradeFlag`, that no longer matches the setter the preferences class uses for the "new version available" state. The module probably fails to build, or clears the wrong flag. After a first run or an upgrade, it should clear the has-new-version state.

`NewFeatureUtils` has two branches. The first runs on a condition I need to look at again, probably a first launch with no stored version. The second runs when `newVersion` is greater than `oldVersion`, or the versions are equal and `newRevision` is greater. Both branches mark the new feature, store the last version code and revision in `CallPreferences`, and then call `setUpgradeFlag(false)`. The other callers of `CallPreferences` are moving to its current names: `isDefaultAudioMute`, `getCallOrientationPolicy`, `getVersionCode`, `setHasNotify`. So this call should use the setter for the same state, `setHasNewVersion`. I'm not adding a compatibility alias. That would keep two names for one preference and invite more drift.

Both branches need the same edit so they stay in step. I need to check that no other caller in the project still uses the old setter name. I also need to confirm that `setHasNewVersion` writes the key that the upgrade prompt reads. A test should simulate a version or revision bump and then check three things: the stored version and revision are updated, the has-new-version state reads false, and the new-feature marker is set.